The base message class behind every row of the support conversation screen is called `Message2`. The name says nothing about what the class is, and it reads like a leftover second version. Give it a descriptive name that says it is one message of a support conversation, and update every user so the project still builds.

Here `AvatarUtils` imports `Message2` and its nested `AvatarState`. It takes a `Message2` in `getAuthorNames`, which returns the author name and display name pair, and in `setAvatar`, which loads the avatar into a `CircleImageView` based on the message's avatar state and author role. The class's own comment already calls it one message of a support conversation, so `ConversationMessage` states that intent directly. This is a pure rename with no change in behaviour. I am keeping the package and the nested `AvatarState` enum where they are, rather than splitting the enum out, so this stays a mechanical change.

Because the type appears in public signatures, every user has to change together. That includes the `MessageDelegate` generic bound and its listener methods, `MessageEventListener`, `Conversation.messages` and `findMessage`, `ConversationAdapter`'s lists and constructor, and subclasses such as `FileMessage`. Other subclasses probably also extend it and still need checking. No new test is needed beyond a clean compile; the existing avatar and adapter tests should pass unchanged.